When an app dictionary is written to XML and read back, header fields such as fileDescription come back missing, so the round trip loses data. The parser should restore header values exactly, including text with characters like "&" that the parser may deliver in several pieces.

Right now XmlDocHandler's startElement recognises header tags through ConvData.getHeaderTags().getA4X(name) but only has an "Ignore this tag" branch for them, so currAppEntry stays null and their text is never stored. A second problem: characters() overwrites currText on every call. SAX parsers are allowed to split one text node across several callbacks, and entity references like &amp; often cause exactly that split, so "Q&A" could end up as "A" alone. Because currText carries over between elements, appending would also pull in text from earlier elements.

So in the header branch I set currAppEntry to the mapped key so the text goes into the top-level dictionary. I change characters() to append to currText, and I clear currText on each start tag next to currAppEntry. The end-element path that stores text still needs a look to confirm it writes header values at the top level. The test should dump a dictionary with appId and fileDescription "Q&A" through App2Xml, parse it with Xml2App, and assert that both values come back unchanged.